The sync-now button in the settings top bar should show the sync icon. Right now its icon slot in the shared lambda registry is built from the icon's vector object rather than from composable content. The slot expects a composable, so the icon should render as one.

The registry builds lambda_6 by wrapping SyncIcon.INSTANCE in a g_2 composable lambda. SyncIcon is an object that builds and returns an image vector (its body ends with close() and .build()). It is not a composable function of the shape that g_2 expects. ViewModelTopBar reads lambda_6 and passes it to the top bar as the navigation-icon slot. So the slot holds the wrong kind of thing, and it probably fails when it is invoked.

The fix I want is a small composable value next to SyncIcon that just calls SyncIcon(). The registry then wraps that value instead of the object. I am not touching how g_2 is built, and I keep the key -1489115305 and the false flag so remember and skip behaviour stay the same. A test should render the top bar and confirm the sync icon appears in the navigation slot without a crash.